This class talks to Compose, kotlinx.coroutines, kotlinx.serialization and Kotlin reflection through short, unclear names like `v70.b()`, `y72.h()`, `rq.u()`, `no3.V`, `sk2` and `ki2.a(...).f()`. That makes the text-layout cache, the elapsed-time clock, continuation resumption, JSON builder setup and `toString` hard to read, review or debug. They should use the libraries' public type and member names instead. Behaviour should not change, including cache reuse rules, elapsed-time arithmetic, thread-context restore and the kind-29 `toString` result.

Today the code works, but each library call sits behind an alias. In `obtainTextLayout` the density parameter is a `v70`, and it is compared through `density.b()` against `cache.c.f`. In the elapsed-time composable the remembered clock is a `y72` read with `h()`. `resumeContinuation` takes an `rq` and an `h20`, wraps failures in `sk2`, and runs the undispatched path through `j90`, `i20`, `no3.V`, `no3.I`, `xr1.c0` and `gh3.n0()`. None of these say what they are, and every comment has to explain them. The need is readability. The semantics are already right, so the goal is a faithful one-for-one renaming to the real APIs.

The mapping follows from how each alias is used. `v70` with `b()` and `n()` feeding `new y70(scale, fontScale)` becomes `Density` with `getDensity()` and `getFontScale()`, and `qn0` becomes `LayoutDirection`. The long-valued remembered state becomes `SnapshotMutableLongStateImpl` read through `getLongValue()`. The task and continuation pieces map onto `DispatchedTask`, whose three methods are `takeState`, `getExceptionalResult` and `getSuccessfulResult` (the `$kotlinx_coroutines_core` variants). `DispatchedContinuation` supplies `continuation` and `countOrElement`. `ThreadContextKt` supplies `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. `CoroutineContextKt.updateUndispatchedCompletion` returns an `UndispatchedCoroutine`, whose `clearThreadContext()` replaces `n0()`. Failures resume with `Result.Failure`.

The smaller sites follow the same pattern:
- `cu.s(1, handler)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1)`.
- The JSON config fields are typed `JsonNamingStrategy` and `SerializersModule`.
- The `addPlacedItem` transitions become plain `Function1`.
- The kind-29 `toString` uses `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`.

I prefer using these public names over wrapping the aliases in helpers with readable names. Helpers would add a layer without removing the unclear types from signatures. Direct library types also let the compiler check that the mapping is correct.

Edge cases are about keeping the logic identical:
- The cache checks must still compare resolver and direction by identity, the resolved style with `equals`, and density only by `getDensity()`. A change in font scale alone still reuses a cache.
- The elapsed-time expression keeps `Math.max(0L, clock - startedAt) / 1000.0` and the `startedAt > 0L` guard.
- In the undispatched path the restore rules stay as they are. The restore runs when completion is null or `clearThreadContext()` returns true, and it happens both after a throw and after a normal return.
- `getSimpleName()` can return null, so the existing `name.getClass()` null check should stay.

Other files have to agree with these names. `obtainTextLayout` reads `cache.c.density` but still builds a `y70`, so the type of `ys1.c` probably needs a `density` field, and that needs a look. Callers of `addPlacedItem`, `resumeContinuation` and `obtainTextLayout` now pass library types and may need adjusting. Some comments also still use the old aliases: "against c.f" in the `obtainTextLayout` doc, and `no3.V`, `no3.I` and `n0()` in `resumeContinuation`. They should be brought in line so the text matches the code.

Tests should pin down the following:
- A cache hit when only font scale changes, and a miss when density changes.
- Elapsed time equal to the commented example: startedAt 10000 ms, clock 13500 ms and 2.0 s of job time give 5.5 s.
- Zero added time when the clock is behind `startedAt` or `startedAt` is not positive.
- A failing `DispatchedTask` resuming its delegate with a failed `Result`.
- The thread context being restored on both the normal and the exceptional undispatched path.
- `toString` for kind 29 returning the simple class name.